The dispatch lambda's reset and page-number cases still call ExportScreenKt functions by names that no longer exist, ResetViewSection and PageNumberList. Both calls need to target the current export-screen composables, with the composer in the type they expect, so the dispatch compiles and those UI pieces recompose again.

In DispatchLambda, case 4 casts the target to SequenceAction and calls ExportScreenKt.ResetViewSection. Case 5 casts it to ChoiceItem and calls ExportScreenKt.PageNumberList. Both pass the raw composer and the updated changed flags computed by Q.d_2.Z(this.flags | 1). Those names and signatures no longer match what the export screen exposes. The functions are now ResetViewButton and PageNumberRow, and they take the composer typed as composition.ComposeContext, not the generic parameter type the lambda receives. Other dispatch lambdas are being brought in line the same way, renaming callees and casting the composer to the context type the callee declares.

The smallest fix is to keep every other part of each case: the null check on changed, the flag computation, the target cast, and the return of c4.n_2.a. Only the callee name changes, plus an explicit cast of composer. Adding overloads with the old names on the export-screen side would only keep stale entry points alive. The cast holds only if the composer passed in really is a ComposeContext at runtime, and that still needs a look. A test should pin down that cases 4 and 5 run their composables without a ClassCastException and forward the changed flags unchanged.